The view contract that presenters use to dismiss the loading indicator has a misspelled method, `hintProgress`, while its partner is `showProgress`. The name reads as "give a hint" rather than "hide", so it confuses anyone reading presenter code. It also spreads, because every new presenter copies it. We want the method spelled `hideProgress` everywhere it is declared, implemented and called, in both the Kotlin and Java presenters, including the gateway configuration presenter. Behaviour must stay exactly the same: the progress indicator should still close at the same moments as it does today.

Right now GatewayConfigPresenter calls `mView.hintProgress()` in many places. It is in the `requestComplete` overrides of several request callbacks, and in the `doOnComplete` of the Wi-Fi setting stream, where it comes before the "网关未能连上网络" error. It is in the branch where `mIsSetting` is true and the network has come up, before the "网络已连接！" toast. It is in the sync flow's failure paths, which are the `result.msg` branch and the `requestError` that shows "同步失败!". It is also after `onGatewayStatus`. The intent everywhere is to hide the indicator that `showProgress` opened. The spelling is just a typo that stuck.

I want a straight rename, not a second method kept beside the old one. Leaving `hintProgress` as a deprecated alias would leave two names for one action, and new code would keep picking the wrong one. The method sits on the view interface behind BasePresenter's type parameter, probably a shared base view. So the declaration and every implementation (activities, fragments, base classes) have to be renamed in the same pass as the callers. Otherwise the build breaks.

The call sites reach across a lot of presenters, such as ComfortFgm, SceneChoiceThirdDev, the replace-device presenters, SyncHomeKit, UpdatePwd, the BLE, mesh, floor and recovery ones and more. Java callers need the same change. I will grep for `hintProgress` over the whole source tree, not only Kotlin files. Layouts or reflection probably don't reference it, but it is worth a check. Ordering has to stay as it is. In the gateway flows, `hideProgress` must still run before `showErr`, `showToast` and `saveBaseConfig`, because some views probably show the error dialog only once the progress dialog is gone. I will not alter which paths hide progress either. Some callbacks call `super.requestComplete()` first and some don't. Some paths hide progress only on completion and not on error. Those are left untouched here.

As for testing, a compile with no leftover `hintProgress` symbols is the main check. Beyond that, a presenter test with a mocked view should verify that `hideProgress` is called once on request completion, and once in the gateway sync error path before `showErr`.